When the Robolectric screen tests run together in one JVM, state from one test's application leaks into the next. The Koin context and DIAdapter's cached lazy lookups survive between tests. Each test should start as if in a fresh process, so tests pass regardless of order or combination.

MainScreenTest, and probably MainJobsTest too, runs under its own @RunWith(RobolectricTestRunner.class). Robolectric builds a new application for each test, but it uses the same class loader. That means the Koin context started by the previous application is still alive when the next one starts. DIAdapter's lazily resolved values also still point at objects from the old application. A second test can therefore fail, or quietly work against stale objects.

I'll put the cleanup in a shared abstract base class instead of copying an @After into each test class. The base class carries the runner annotation. Its teardown stops Koin and resets every Kotlin `$delegate` lazy field in DIAdapter back to uninitialised. It has to do this by reflection, because nothing in the app exposes a way to reset them. MainScreenTest then only extends the base class and drops its own runner imports.

The reflection depends on Kotlin's internal lazy field names and lambda class names. If those change, the teardown will break loudly, except that if the `$delegate` suffix changes it will silently skip every field.

A test that runs after another one should pin this down, such as the new Job 4 flow in MainJobsTest, which reuses MainScreenTest's drawing helpers.